During a Datecs reader firmware update, a pending reboot timeout can still fire after the reader has already come back from rebooting, or after it has dropped away. Scheduled update timers can also outlive the updater once it stops observing. Spurious timeouts then corrupt the update flow, so these stale timers must stop firing.

The reader state observer in DatecsSoftwareUpdaterImpl dispatches on DatecsReader.State subtypes. UpdateRebooting goes to onRebooting, which probably schedules rebootTask on eventsLoop as a watchdog. Nothing cancels that task when the reader leaves the rebooting phase, whether it reconnects or goes away. The timeout can therefore fire later against a state that has moved on. The teardown block removes the network, auth and reader observers but leaves rebootTask and batchDelayTask queued, so either one may run after the updater has stopped listening.

I plan to add a branch to the same `when`: any other state that is not an UpdateReaderStates.Rebooting cancels rebootTask. Testing against the rebooting family is better than listing each exit state, because it also covers disconnects and errors. I still need to confirm that DatecsReader.State.UpdateRebooting implements UpdateReaderStates.Rebooting. I also need to confirm that the new branch comes after the specific Update* cases, so those still win. I also cancel both tasks in teardown, and I assume cancelling a task that is not scheduled is harmless. Tests should cover three things: a reader returning from reboot must not trigger the reboot timeout, a second rebooting state must not cancel the timer, and stopping the updater must cancel both the reboot and batch-delay timers.